The raster image interface is named `PixelGrid2`, which says nothing about what it holds, and the numeric suffix is unclear. We want it renamed to `ArgbRaster` across the codebase so signatures read clearly. The segmenters, blob factory, filters and recognizers should keep behaving exactly as they do now.

The interface described as "a 2D raster image" is called `PixelGrid2` today. `RasterBase` implements it, and it appears in the signatures of `ComponentSegmenter.segmentBitmap` and its private `buildRegions`, the `BlobFactory` methods, `RecognitionSegmenter`, every `Filter.apply` override, the `Recognizer` and `TextRecognizer` interfaces, `Component.toImage` and `MatrixExtractor`. The name says nothing about the content. Since the filters build `ArgbColor` grids, `ArgbRaster` names it better.

This is a pure type rename with no behavioural change, so it has to reach every reference at once. `ComponentSegmenter` is in the same package and needs no import change. `Filter` in the filters package does need its import updated, and any other out-of-package importers probably do too. I would rename rather than add an alias or subinterface, because keeping both names would leave the ambiguity in place. Files not listed still need a grep for `PixelGrid2`. There is no new logic to test: the build compiling and the existing segmentation and recognition tests passing unchanged are what pin it down.